Reading an item's thumbnail URL by shape (list, square, vertical) is awkward today because it goes through getter-style helper functions. We want these to read as plain properties on an item, still giving a blank string when a shape is missing, so that call sites stay simple and consistent across the app.

This file imports getListThumbnailOrBlank, getSquareThumbnailOrBlank and getVerticalThumbnailOrBlank from tv.vhx.api.models.item and uses them to pick a thumbnail URL by ThumbnailType. The item models are moving to a BaseItem that holds a Thumbnails object with nullable list, square and vertical URLs. Next to it come extension properties on Item named listThumbnailOrBlank, squareThumbnailOrBlank and verticalThumbnailOrBlank. Each one returns an empty string when the item is not a BaseItem or has no URL for that shape. The old function names will probably no longer exist, so this file has to import the new properties. Every call to getXxxOrBlank() here also has to become a property access.

The blank fallback is worth keeping. Image loaders downstream probably expect a non-null string, so I won't switch to nullable accessors here. The isLocked import is unchanged and now applies to ItemContext. Other callers of the old helpers still need a look across the project. A test should check that each ThumbnailType maps to the matching property and that an item without a thumbnail gives "".